The shared click dispatcher is hard to read and maintain. Its handlers reach into adapters, fragments, bindings and view models through cryptic members: retry buttons call `D()`, sheet close buttons call `x0()`, and the photo handler reads a bare field `y` for its arguments. The photo download handler also calls `downloadPhoto`, not the view model's chat-image loading entry point. Each click should say what it does through the normal public API, so the behaviour can be checked and future edits don't depend on unclear names.

Today `ClickDispatcher.onClick` switches on `kind`. The clinic and hospital tabs call `getPagingAdapter().D()`. The photo case reads `fragment.y` and turns missing arguments or a missing "args.photo" key into an empty string before calling `model.downloadPhoto`. The coupon case casts `holder.binding.root` for a Snackbar shown only on SDK 32 and below. The date sheet case calls `sheet.x0()`. The intent of `D()` and `x0()` is unclear from the names. In context, though, they are the paging retry and the dialog dismiss, so I'll use `retry()` and `dismiss()`. `fragment.y` becomes `getArguments()`, and the binding root is read through `getRoot()`.

The photo case is the one real change of target. The view model's image fetch for this screen is `getChatImage`, so I'll pass the same `xAssetPath` to that. The empty-string fallback stays as it is, so the method still never receives null. I still need to check that `getChatImage` accepts an empty path sensibly. I'm keeping the `MyPackageSelectDateSheetFragment` cast but using it through `BottomSheetDialogFragment`, because `dismiss()` lives there. The API 32 condition and the "Coupon copied!" text stay unchanged.

`ActionClickListener` has the same pattern: retries for the appointment lists and dismisses for the selection sheets. It also has a few unused `index` locals, so it changes alongside this file. There are probably other call sites of `D()` or `x0()` elsewhere in the project to find. Tests should pin down that a retry click calls `retry()` on the tab's adapter, that the sheet closes, and that a photo click with null arguments calls `getChatImage("")`.